The base class of the file picker's list adapters is named GalleryFragment, although it is an adapter and not a fragment. Its text-color field is called theme. Both names mislead readers and callers. The base class and the color field should carry names that say what they are. Behavior must not change.

The abstract base that FavoriteAdapter and FileListAdapter extend is named GalleryFragment, and its own doc comment has to explain that it is an adapter and not a fragment. Its int field theme holds ThemeRefresher.getTextColor(activity), which is only a text color. I'm renaming the class to PickerAdapter and the field to textColor. I'm also replacing placeholder parameter and local variable names like i, str and hashMap with position, item and icons. Every reader of the field has to follow. In BindingAction, the favorite branch (kind 1) and the file-list branch both pass theme to setTextColor, so both switch to textColor.

I'm not adding a getter. The field is already public final and used directly, so a straight rename keeps the change mechanical. Other subclasses or callers that reference GalleryFragment or theme probably exist and still need a search. Any missed reference will fail to compile, which makes the rename fairly safe. A test, if any, should check that list rows still get the color from ThemeRefresher.getTextColor.